When I delete the last yarn from the yarn tracker list and confirm, the list goes blank and the empty-list message does not come back until the screen reloads. It should show as soon as the last yarn is removed, as it does when the tracker starts out empty.

Right now the click handler builds the delete confirmation, calls dialog.show(), and then at once checks whether mContainerView has no children before making android.R.id.empty visible. show() does not wait for an answer. So that check runs while the row is still in the container, and it finds a child. When the user later taps the positive button, the listener calls removeView(newView) and updates the preferences, but nothing checks the count again. The empty view stays hidden.

The fix is to move the child-count check into the positive button's listener, just after removeView, and drop it from the spot after show(). Keeping a second check after show() does nothing useful there, since the row is never gone yet at that point. If the user cancels, the row stays and the empty view should stay hidden, and this move gives exactly that. The hook and needle trackers have the same flaw and need the same fix. A test should delete the only row, confirm, and check that the empty view is visible. It should also cancel and check that the view stays hidden.